The WeChat share callback activity is hard to read and maintain. It reaches the WeChat SDK and the Umeng analytics SDK through one-letter names (b, d, e, i, a_2) whose meaning is unclear, and the share result callback even names its response argument "req". The code should instead use the SDKs' documented public names for the API object, the event handler, the response and its error code, and the analytics event call. Behaviour must not change: the same share events are recorded, and the activity still closes after each result.

Right now the activity implements e and holds a d. It builds that object with i.a(this, weixin), where weixin comes from OnlineConfig and falls back to "YOUR_WEIXIN_APP_ID" when empty. It then calls api.a(weixin) and api.a(getIntent(), this). The second pair shows the problem: one overloaded a both registers the app and handles the intent. The same ambiguity shows up in a_2. There, a(context, name) records an event, a(this) is the pause hook, and b is used both for the resume hook and for reading online config params. The callback a(b req) switches on req.a. Codes -4, -2 and 0 record weixin_share_denied, weixin_share_canceled and weixin_share_succeed. Any other code records nothing, and the activity closes in every case.

I will use the real names: IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, registerApp, handleIntent, onResp(BaseResp resp) with resp.errCode, and MobclickAgent.onEvent. I considered a thin local wrapper that keeps the short names, but that leaves two names for each thing. The ambiguity would survive. The same swap has to happen wherever a_2 is used, or the two spellings would sit side by side. PageTracker, OnlineConfig, the fragments' root-access events and the activities' onResume/onPause hooks all need it. Other callers still need a look.

The empty catch around setup and the unhandled codes stay as they are. A test should check the mapping from each of the three codes to its event name. It should also check that no event is recorded for other codes, that the activity closes for every code, and that the placeholder app id is used when the config is empty.